The nested response data on QuickLoginBean is exposed through accessors named getresponseData and setresponseData, with a lowercase r. That breaks normal bean naming. Callers and bean-based tools should reach it through the conventionally capitalized property accessors, and the login flow must keep working.

QuickLoginBean stores its payload in a field called ResponseData, which has the same name as the nested type. Its getter and setter are getresponseData and setresponseData. The doc comment on the field even notes that the lowercase r makes bean tools see the property as responseData. That naming is unusual, and anything that builds accessor names from the standard pattern will not find these methods. I am renaming them to getResponseData and setResponseData, and I am trimming the comment so it no longer describes the old accessors.

I am leaving the field name as it is. Renaming it is a larger and separate question, because it may matter to whatever fills the bean from JSON, and that still needs a look. Every caller has to follow the rename. LoginActivityNew reads the token and the encrypted name through the old getter, so those calls change too. A test should check that a bean populated with response data returns the same token and name through getResponseData.